The chat test suite has no test for the long-press menu on a sent message. Nothing checks that Copy puts the text on the clipboard, or that Delete and Recall remove the message from the visible list and from stored history. A regression in this menu would go unnoticed.

In ChatTest I open a chat and send three messages, "Copy me", "Delete me" and "Recall me". I wait until stored() holds three. Then I drive each action as a user would. I long-press a bubble by its text, using the Screen "longclick" step, and click the menu entry by its label. For Copy, I read the primary clip from the ClipboardManager and assert it is exactly "Copy me". Delete and Recall are chained in the same way. I settle for a moment after Recall, because recall is probably asynchronous, and I wait until no stored message has the content "Recall me".

For the assertions I filter both the listed messages and the stored messages to contents ending in " me". That way a recall notice or any other row does not spoil the comparison. The listed and stored sets must both equal just "Copy me".

Reports are taken at the menu and after the recall, so a failure leaves a picture.